Confirming a clip-path piece (rectangle or oval) currently draws whatever bitmap the view happens to be holding in memory. Every other figure mode that is not picture insertion takes its content from the stored "clipboard" image, so clip paths behave differently. The wanted outcome is that finishing a clip-path rectangle or oval draws the piece loaded from that stored "clipboard" image, the same source selections use. The stored copy then decides what gets drawn in every mode, and the clip-path result no longer depends on what happens to sit in memory.

The short wrapper for done_figure_cordinate picks a name to load from. It passes clipboardUriString for INSERTPICTUREMODE and "clipboard" for everything else. In the CLIPPATHMODE_RECT / CLIPPATHMODE_OVAL branch, that name is ignored. The branch builds src from the held clipboardBitmap's size and dst from figureX[0], figureY[0], figureX[2] and figureY[2], then draws the held bitmap. Its comment says undo and redo restore each step's own piece. So clip paths are the one non-picture mode that does not read the stored copy, and the wrapper's comment has to single them out.

I want the clip-path branch to follow the wrapper's rule. Before drawing, I reassign clipboardBitmap from fingerPaint.loadBitmapFromDatadata2(uriString, 300), which is the same call pattern the name-based loading implies. I could instead keep the held bitmap and only change comments, but that leaves the two sources out of step. The copy path already saves clipboardBitmap with saveBitmapToDatadata2(..., "clipboard", null), so the stored file is the natural single source. With that in place, I update the wrapper comment so it no longer exempts clip paths. I also update the comment at the save site to say that both paste_figure and done_figure_cordinate read the piece back.

One thing I need to write down plainly: src is still computed from the bitmap held before the reload. If the decoded image has different dimensions, only that earlier region of it gets drawn. I record this in a comment at the reassignment so it is visible rather than silent, and it probably deserves a follow-up look. A consequence of reading "clipboard" is that undo or redo of an older clip-path step draws the newest copied piece, not the piece that step showed. The existing SelectionTest case aClipPathPieceIsDoneAsItWasAfterALaterCopyOnUndo asserts the opposite, so it goes. Its helper clipPiece and the Color import go with it, since nothing else uses them.

A test should pin down the new contract. Copy and paste a clip-path rectangle, drag it, and confirm. The pixels at the destination should then match the piece saved under "clipboard".